The notification helpers in PlatformHelper have names that do not say what they do. journalNotificationBuilder, messagesChannel and clearDescription read like accessors, not factories or mutators. They should be renamed so callers can tell what each one creates or changes, in line with the naming cleanup under way elsewhere.

PlatformHelper has three static helpers with unclear names. journalNotificationBuilder returns a new Notification.Builder bound to the "ffa_journal_v1" channel. messagesChannel constructs a new NotificationChannel "ffa_messages_v1" with an empty name and importance 4. clearDescription sets a channel's description to an empty string. The first two read like getters, even though each call allocates a fresh object, and clearDescription does not say what it clears. I will rename them to createNotificationBuilder, createMessageChannel and clearChannelDescription. The bodies, signatures and channel ids stay exactly as they are.

This is only a rename, so every call site has to be updated to the new names. The project probably has callers for all three, and I still need to find them. Bootstrap now creates the journal channel on its own, so those call sites need a look as well. No behaviour changes. A test only needs to check that the builder still uses "ffa_journal_v1", that the message channel keeps its id and importance, and that the description ends up empty.